The sticker button on the main screen is wired to a listener whose name describes internal setup ("init Fresco") rather than what the user gets, which is opening stickers. This makes the main activity's click wiring hard to read next to its siblings, which are named for their destination. Give the sticker click handler a name that says what it does.

In Main_Activity each tile's click handler is named for where it goes: OpenWhatsappWebListener, OpenShakeListener, OpenDirectChatListener, OpenQrGeneratorListener, and so on. The img_whats_sticker tile is the odd one out with InitFrescoListener. The class's own doc comment says every click reruns the image pipeline setup and then starts a sticker loader, so the Fresco init is only a step on the way to showing stickers. I'm renaming the class to OpenStickersListener and updating the import and the setOnClickListener call here. Its constructor still takes the Main_Activity.

This is a pure rename. The click body, including re-running the pipeline setup on every click, stays as it is. That repeated setup may be worth a later look, but it is not part of this change. The same naming cleanup runs through other screens, for example StylishNavigationListener becoming StylishMoreListener. I still need to search for any other references to InitFrescoListener, including manifests, ProGuard rules and reflection. A test only needs to confirm that tapping the sticker tile still opens the sticker list.